The configuration transform code is full of explicit casts that no longer do anything. Calls like getParent(), getAddContext() and the first entry of the deleted-branches list are cast to AbstractDmiConfigurationEntry or Attribute even though the surrounding code already treats their results as those types. The casts add noise, force awkward parenthesised call chains, and can hide a real type mismatch that the compiler would otherwise report. I want these casts removed from the transform logic and related helpers. Behaviour should not change: the same diffs, replacements, inserts and warnings must result.

The transform class works almost entirely with AbstractDmiConfigurationEntry objects, but it still casts what several accessors return. When it marks the parent of a collection for replacement, it casts startASMC.getParent() and endASMC.getParent(). In createInsertBeforeCmd, createCmd and createDiffAddChild it casts startASMC.getAddContext(). In the key-change branch it wraps endASMC.getParent() in a cast and parentheses just to call setProperty. In the IVE single-leaf deletion guard it casts deletedBranches.get(0) to Attribute only to read its name for the log message.

These casts only make sense if the accessors return a broader type. The related helpers cast getParent(), getAddContext(), getAttr(), getProperty() and similar results in the same way. These accessors must return the concrete types, or be typed to do so. Once that holds, every cast here is a no-op. It is clutter and makes the code look as if it expects something other than an entry. The guard's cast goes too, on the condition that deletedBranches is a typed list whose get(0) yields something with getName(), probably Attribute. I need to confirm that declaration, because the isLeafNode call on the same element relies on it as well.

I could leave the casts in place, since they are harmless at runtime. I could also silence the "redundant cast" warnings. Neither is better. Leaving them keeps a mismatch between what the code says and what the types guarantee, and silencing warnings hides exactly the kind of drift I'd want to catch. Removing them lets the compiler check the types instead of a runtime ClassCastException. Not every cast goes, though. The (TemplateListKey) cast on pathKeys.get(...) stays, because createPathKeys hands back a raw ArrayList. In the utilities, the cast on templateAsmc.findChild(ePath) probably still has to stay, since findChild looks like it returns the interface type.

The edge cases are about null and dereferencing, and none of them changes. A cast on null yields null, so parentASMC can still be null, and the existing check (parentASMC == null || isObject(parentASMC)) behaves the same. endASMC.getParent() is dereferenced without a null check both before and after. I am not adding or removing any guard there. That is a separate question from this cleanup. The same applies to toReplace: it gets setAttribute(OBJECT_REPLACED_FLAG) exactly as before, and diffForReplacement receives the same two parents.

The same cleanup has to happen wherever these accessors are used, or the codebase ends up half-converted. That means the casts in AbstractDmiConfigurationEntry (the childrenMgr lookup, findChildContext, getProperty, findChildByAttrName, getName). It also means the parent-climbing loops and getAddContext calls in DmiConfigurationEntryUtils, the getTag helpers that cast getAttr() to Attribute, and similar typed-getter casts in the service code. The accessor signatures themselves must return the specific types, or none of this compiles. I will check that they do before touching the callers.

Since this is a pure typing cleanup, the main test is that everything compiles with no new warnings. Beyond that, the existing transform behaviour should be pinned down. A collection diff still produces a replace on the parent with the replaced flag set. The add, create and insert-before commands still build new entries from getAddContext with the right key values. A key change still sets "changedfrom" and "deletekey" on the end parent when the start parent is non-null and not an object. For an IVE device, deleting the only leaf node still logs the node name and context path and skips the deletion.